When the line-visibility attribute is not set on the content side view or the main side view, its fallback is the bare literal 0. Readers cannot tell what state that means without looking it up. The default should plainly read as "the line is visible", with behaviour unchanged.

Today `lineVisibility` in ContentSideView is read with `typedArray.getInt(..._lineVisibility_content_side, 0)`, and SideView does the same with `array.getInt(..._lineVisibility, 0)`. The 0 is a magic number. It only makes sense if you know that Android's `View.VISIBLE` is 0. I want the intent written into the code, so I use `View.VISIBLE` as the fallback in both places. Since `View.VISIBLE` is 0, the runtime value does not change and no layout changes how it renders. The slide-model defaults still use bare ints (`1`), but those are not View constants, so I leave them alone.

I should check that `android.view.View` is imported, or resolvable, in ContentSideView. I should also check the enum values declared for these attributes. They probably mirror VISIBLE, INVISIBLE and GONE. If so, the comparisons elsewhere can also be written against View constants. A test should confirm that a view inflated without the attribute ends up with `lineVisibility == View.VISIBLE`.